LogisticsPresenter does not build. It imports an unresolvable class named com.b.a.p and catches it as an exception type, and it pulls BasePresenter from a package path that no longer fits the project. The presenter should compile against real Gson and the correct BasePresenter location.

Right now LogisticsPresenter imports com.b.a.p and catches `p` next to the JSONException handler in its response consumer. That name is unclear and doesn't resolve, and nothing else in the imports refers to it. The file already uses com.google.gson.Gson and TypeToken, so the parse failure this catch is meant to handle is almost certainly Gson's JsonSyntaxException. I'll import that and catch it by name. It is an unchecked exception, so keeping the handler costs nothing and still logs malformed JSON the same way, with printStackTrace. The BasePresenter import also points at mvp.base. The sibling presenters I'm fixing in the same pass import it from mvp.presenter, so this file should too. That is only a package path, and the extends clause stays as it is.

The same swap has to be applied to MyOrderPresenter, UserInfoPresenter, WorkShopPresenter, WorksPresenter and PayCompletePresenter, and some of those have more unresolvable imports in their other parts. The real test is that the module compiles. A unit test could check that a malformed body raising JsonSyntaxException is caught and logged rather than crashing the subscriber.